The followed-topics list fragment calls its list-layout and pull-to-refresh libraries through short, unclear names such as `a`, `b`, `e`, `f`, `g` and a layout helper class `i`. These probably do not match the libraries' public API, so the fragment does not build cleanly against the declared dependencies, and it is hard to tell what each call does. The fragment should use the libraries' real, readable API. Behaviour must stay the same: pull-down reloads from the first page, pull-up loads the next page, both indicators stop when a response arrives, and the first lazy load starts a refresh.

Right now `MineFollowTopicFragment` gives its RecyclerView its own view pool, keeping up to 20 recycled views for type 0. It builds a `MineFollowTopicAdapter` around a layout helper created as `new i()`, registers it with the `DelegateAdapter` through `a(...)`, and sets the delegate as the adapter. The refresh listener overrides `a` and `b`. From the comments, `a` restarts at page 1 and `b` increments `page`, and both then call `loadTopics`. The HTTP callback calls `f()` and `g()` before checking success, and `lazyLoad` calls `e()`. None of these names says what it does, and they probably do not resolve against the vlayout and TwinklingRefreshLayout APIs, which is the real problem.

I can map each call from how it is used. `i` is the linear layout helper. The delegate's `a` adds an adapter. The listener's `a` and `b` are refresh and load-more. `e` starts a refresh. `f` and `g` end the refresh and the load-more. So I will use `LinearLayoutHelper`, `addAdapter`, `onRefresh`/`onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. I am renaming only, with no restructuring. The `WeakReference` wrapping, the pool setup, the `topics` null check and the order in `onResponse` all stay as they are, so nothing changes at runtime except which API names are used.

The listener methods keep `@Override`. That matters, because if I got a name wrong the compiler would reject it rather than silently leave an unused method that never fires. The `super.onRefresh`/`super.onLoadMore` calls stay too. Both finish calls still run before the success check, so a failed request still stops the spinners.

The sibling screens use the same pattern: the followed-users fragment, the goods store fragment and the sign-person activity. They need the same renames, and the activity also needs its RxJava disposable type spelled out fully. Other users of these libraries across the project probably need a look as well.

A test should pin down four things. Triggering a refresh sets the page back to 1 and replaces the list. Load-more increments the page and appends. Any response, successful or not, ends both the refreshing and the loading state. `lazyLoad` starts a refresh, which in turn calls `onRefresh`.